The error view builds its Retry and Close buttons with two nearly identical blocks, each repeating the same setup and null-listener check. I want that duplication removed so the buttons stay consistent and are easier to change, with no change in what users see or in which callbacks fire.

Right now the error view builds two buttons one after the other. Each block creates a Button, sets its label, and attaches its own anonymous click listener that checks `listener != null` before calling `onRetry` or `onClose` with `target`, `message` and `code`. Then it adds the button to `errorView`. The only real differences are the label and which callback runs, so I'll move the shared work into one private helper that takes the label and a flag saying whether it is the retry button. I considered a single shared listener that tells the buttons apart by view id or tag. A final boolean captured by each listener is simpler and needs no extra state on the views.

The helper only gets a label and a flag, so `target`, `message`, `code`, `context`, `listener` and `errorView` must be reachable from it as fields. I need to confirm that. The listener must still be read when the click happens, not when the view is built, so a listener set later still gets called. A null listener should do nothing. Retry still goes in before Close, after the message view. A test should click each button and check that the matching callback gets the right arguments and the other one is not called. It should also check that clicking with no listener does not throw.